After saving settings in the admin settings screen, the next save still diffs against the old values, so changes get resent or missed. Toggling permanent student delete also leaves the panels stale. Both saves should leave the screen consistent with what was just saved.

Right now SettingsViewModel loads the settings list two ways. driveController keeps the baseline that saveSettings compares edits against, and refresh fills itemsFlow from the same repo.listSettings call. On success, both the settings save and the permanent-delete save call only refresh. So after a settings save, itemsFlow shows the new values but the driveController baseline still holds the pre-save ones. The next save then computes its changes against stale data. For the permanent-delete toggle, the panels depend on that flag, but nothing reloads them.

The fix is to call driveController.reload() alongside refresh() in the settings onSuccess, so the baseline becomes the saved values. In the permanent-delete onSuccess I call refreshPanels() after refresh(). I'd rather use the existing reload paths than patch the baseline by hand from the changes map, because the server may normalise values and reloading keeps it authoritative. Nothing reloads on failure, so the edits stay in place. I'll update the header comment to match.

A test should check two things. After a successful save, a second save with no edits produces no changes. After a permanent-delete toggle, the panels reflect the new flag.